The share screen's Facebook button does not share the image on screen. It shares whatever path was last saved elsewhere, or it fails with a toast when nothing was saved, such as when the screen opens from My Work. It should share exactly the image it shows.

MS_ShareImageActivity reads the "imgPath" extra into imagePath in onCreate and shows that image. fbclick, though, builds its share from AppStorage.savedImagePath, as its comment already warns. That static field is set somewhere else, probably by the editing flow after a save. When My Work opens this screen through the grid adapter, it passes a saved work's path as "imgPath", and savedImagePath is either stale or null. Facebook then gets a different file than the one on screen, or the code throws and shows the same generic toast.

The smallest fix is to set AppStorage.savedImagePath = imagePath right after reading the extra. Every existing reader of that field then agrees with the displayed image. I could instead switch fbclick to use imagePath, but other share buttons probably read savedImagePath too, so keeping them consistent at the source looks cleaner. I still need to check that. If "imgPath" is missing, the field becomes null, which matches what the screen shows. I'll update fbclick's comment to match. A test should open the screen with a work's path and check that the share intent's stream URI points to that file.